The shop screen, which switches between an ordering tab and a restaurant-introduction tab, keeps its two fragments in fields called fragment_1 and fragment_2. Those names say nothing about which fragment is which, so anyone reading the tab-switching and first-tab setup code has to trace back to the declarations to know whether they are looking at the ordering list or the intro page. The fields should carry names that describe their content, so the screen's code reads clearly and is less error-prone to maintain, with no change in how the tabs behave.

The activity holds a WaiMaiDingCanFragment and a WaiMaiCantingIntroFragment in private fields named fragment_1 and fragment_2. These fields are used in three places. The RadioGroup's onCheckedChanged passes fragment_1 with position 1 for top_tab_left and fragment_2 with position 2 for top_tab_right. The tab-change code creates the matching fragment through newInstance when it is null and adds it to base_contentLayout. initFirstTab builds the ordering fragment, checks tab_left, adds it, and calls replaceFragment. The numeric suffixes only match the position arguments by accident of ordering, and they hide what each fragment is.

I am renaming the fields to dingCanFragment and introFragment, which follow the class names. I am leaving the integer positions 1 and 2 alone. Turning them into constants or an enum would be a reasonable later step, but it would change the tabChange signature and go beyond a rename. Because both fields are private, nothing outside this class can reference them. Every use has to be updated consistently. The riskiest spot is the case 1 and case 2 blocks, where a slip could assign the new instance to one field and add the other. I am also keeping the exact call order in initFirstTab: create, setChecked, beginTransaction, add, replaceFragment. setChecked can fire the listener before the transaction exists, and I don't want to disturb that existing behavior as part of a naming cleanup.

Since behavior should be identical, a test should confirm two things. On first launch the ordering fragment is shown with the left tab checked. Switching right and back shows the intro and then the ordering fragment, and each one is created only once and reused afterwards. Compiling cleanly confirms no stale reference to the old names remains in this class.